ResponseInfo.result is declared as a plain Object, although it always carries the response body text. Every callback and test that reads it has to cast it to String. The field should be typed as the string it really is, so that readers use it directly and a wrong type shows up at compile time.

ResponseInfo documents result as the body text, yet it is declared Object. That is why AuthExamineCallback casts it to String three times: once for the TextUtils.isEmpty check, once for AuthTokenStore.save, and once when it passes the token to _callback.onSuccess. The same cast appears in LoginInitCallback, AuthenticationCallback, CheckChargeCallback, RecordOnlineTimeCallback, DYLoginCallback, TapLoginResultCallback, WxLoginApi, ConfigManager and HttpRequestTest. The casts add noise, and they move any mistake in what gets stored there to runtime. Adding a typed getter would keep the Object field, so I would rather change the field's declared type to String.

Once the type changes, each cast becomes redundant and can go. Behaviour stays the same. The token is still saved before the caller is notified, a null response or empty result still calls onFail with -1 or the status code, and a null result still counts as empty. Anything that assigns result also needs checking to make sure it only ever stores a String. The existing test, which checks that the body contains "code":300, should still compile and pass without the cast.